Sync status values are written as bare integers (0, 1, 2) in the host manager and several other places that handle tags, history, snippets and chain hosts. Readers can't tell which number means synced, updated or deleted, and a mistyped value is easy to miss. Every use should name its meaning.

Right now HostManager marks an edited chain-hosts record with setStatus(1) after removing a host from its chain. When it builds the where clause for a host's tag bindings, it compares "status" against a literal 2. The same literals turn up elsewhere. TagManagerFragment, HistoryUtils, HostTagSync, SnippetRunFragment, HistorySyncService, TagsEditorLayout and CreateSnippet all use 0, 1 and 2 as bare numbers, so each call site quietly relies on the reader knowing the mapping. The fix I'm going with is the named constants on SyncableModel: STATUS_SYNCED, STATUS_UPDATED and STATUS_DELETED. I'll import them in each of these files and replace the literals in place. That keeps behaviour unchanged, as long as the constants hold exactly 0, 1 and 2. That's worth checking first.

I'm not switching to an enum. Status is stored as an int and goes straight into SQL strings through String.format, so int constants fit without touching the adapters or the schema. Some files aren't covered here and still need a look. A test should confirm that the constant values match the stored integers. It should also check that queries excluding deleted rows still return the same items as before.